Searching for a book that doesn't exist, right after a search that found books, leaves the earlier results on screen. The header correctly says 0 results, but the old rows stay. The list should be empty whenever the search comes back with nothing, so the screen doesn't contradict itself.

In the search response callback, the loading bar is hidden first. When `code != 0`, only `tvSearchCount` is set to the "共0条" text; nothing else happens in that branch. The backing list for `bookStoreBookTwoAdapter` is probably cleared earlier in the search flow, which I still need to confirm. If so, the data is already empty, but the RecyclerView is never told, so it keeps drawing the stale rows from the previous search. The success branch presumably refills the list and notifies the adapter, which is why only the empty case misbehaves.

The fix is to call `bookStoreBookTwoAdapter.notifyDataSetChanged()` in the `code != 0` branch. I'm not using a range-removal notification because this branch doesn't know how many rows were on screen before. A full change notification is the simplest correct signal.

A test should first run a search that returns rows, then register an `AdapterDataObserver` and search for something absent. It should assert three things: the count text reads "搜索\"无此书\"结果,共0条", `onChanged` fired, and the RecyclerView has zero child views.